The details overview's click handlers for the storage, emergency contacts and van details entries still go through the old navigator and host-provider path. The rest of the app now opens screens through the router using the activity's content layout. These entries should open their fragments the same way, so navigation from this screen behaves like the other screens and no longer depends on the old collaborators.

Right now the three click cases build a HistoryRequest from model.hostProvider.provideHost() and pass it to model.navigator.navigate together with StorageFragment, EmergencyContactsFragment or LantaVanDetailsFragment. The room header binding is moving to presenter.router.addAndDisplayFragment with a request built from activity.getContentLayoutId(). So this binding should use the same router and container id, or the two screens will push fragments into different places. The target fragment classes and the null check on the view model stay as they are.

In the storage case the selected appliance has to be cleared first, as the comment says. Today that goes through manager.setApplianceModel((ApplianceModel) null). I'll set manager.selectedApplianceModel = null directly instead, and I still need to confirm that field is accessible and that the setter doesn't do extra work I would be skipping. I also need to check that the view model exposes router and activity. A test should check that each index opens its fragment in the content layout container, and that storage starts with no appliance selected.